The gold reward dialog's public field `exchangeSteps` holds the number of coins the dialog shows in its message and credits when the reward callbacks fire, but its name says "steps". Its doc comment is also wrong: it claims the value stays 0 and the message normally reads "0", yet the home screen sets it before every show. Callers and tests that use this field are easy to misread. I want the field named for what it is, the coins rewarded, with an accurate comment. The dialog's behaviour and visible text must stay exactly as they are.

Today the dialog exposes a public `exchangeSteps`. `onCreate` reads it to build the "兑换步数获得…金币" message, and uses the same string as the highlighted part. `GoldRewardCallback` and `GoldRewardDismissCallback` pass it to `UserData.addCoin`. At a balance of 180000 or more it is forced to 1, along with `exchangeCoins`. So the value is a coin amount from start to finish. The doc comment says it stays 0 unless the balance is high, but `HomeFragment` assigns `AppUtil.scaleByVersion(20L)` before `show()`, so that comment is simply wrong. I'll rename the field to `rewardCoins`, which matches the field of the same name in `CoinRewardDialog`. The new comment will say it is the coins credited and shown, that it is forced to 1 at a high balance, and that it must be set before the first show. The inline comment about the coloured text changes from "step figure" to "coin figure".

I'm renaming rather than adding a getter or setter. The field is written directly by `HomeFragment` and the tests, and a straight rename keeps every call site the same shape. The Chinese message text stays as it is, because it is user-facing and tests assert it literally. Since the field is public, every reference has to move with it. That means the two callbacks, `HomeFragment`, `HomeFragmentTest` and `RewardDialogsTest`. The compiler will flag any reference I miss, but other modules probably still need a search.

While I'm in the file I'll make a few cleanups that don't change behaviour. `GoldRewardDialog.this` becomes `this` in the click handler. The dialog is itself the click listener (it registers `closeView.setOnClickListener(this)`), so both forms name the same object. The boxed `Double coin` becomes a primitive `double`, since `BigDecimal.valueOf` takes a double anyway. The temporary `l` is inlined into the threshold check. This reads the balance twice in `onCreate`, which is fine as long as nothing changes it between the two reads on the UI thread. The boundary stays `>= 180000`.

Tests should pin down three things. With a balance of 0 and `rewardCoins` set to 40, the message reads "兑换步数获得40金币", and the reward path credits 40 coins. The home screen button should produce a `GoldRewardDialog` whose `rewardCoins` equals `AppUtil.scaleByVersion(20)`. A case at exactly 180000 coins is worth having, to confirm the figure becomes 1.